QueueItemLookup and the code around it still depend on opaque helper types such as util.function.o_2 and m0.n_2, whose purpose is unclear from their names. The code should use the well-known library types for the same behaviour so that readers and maintainers can follow it.

QueueItemLookup currently implements o_2, an int-to-object function interface with a single method a(int). Its body passes the owner's sidebar and the given position to m0.n_2.o. From the way other code calls n_2.o on a view with an R.id value, that call is probably a required find-view-by-id. The same renaming is happening across the project: o_2 becomes annimon's IntFunction with apply(int), and n_2.o becomes ViewCompat.requireViewById. I should make this class consistent with that, not write my own interface.

The lookup's behaviour stays the same. It returns whatever requireViewById finds on owner.sidebar for the given id, so only the interface type, the method name, the called helper and the imports change. The javadoc still names m0.n_2.o and needs updating. Any callers that call .a(...) directly have to switch to apply, and I still need to check for them. A test should confirm that apply returns the child view whose id matches the argument.